Several UI tests still press list rows with performItemClick and long-press views with performLongClick. These calls fire the handler directly, even for a row that is off screen, not laid out, or invisible, and some tests even pass a null view. Such tests can pass when a real user could not reach the row or the view. List-row taps and long presses in tests should go through the same path as ordinary taps: fail when the user could not see or touch the target, scroll a list to the wanted row first, and let the app respond afterwards.

Today tap lets the window lay the view out. It throws an AssertionError if the view is not shown or is 0 px wide or high. It then asks any enclosing scroll view to bring the view on screen with requestRectangleOnScreen, and only after that calls performClick and idles the main looper. tapAt already delivers a real finger touch at a point in a view and waits out the pressed-state duration a list needs before it takes the click. Nothing similar covers long presses, and nothing covers list rows named by adapter position. So tests in chat list, submit check, basic health info and the area selector fall back to performItemClick, sometimes with a null view, and the family disk test calls performLongClick directly.

I will move tap's reachability and scroll part into a private helper. tap and a new longPress both call it, then do their action and idle the looper. Sharing that code keeps the two from drifting apart. For rows I will add tapRow on AbsListView, so it covers both ListView and GridView. It lays out the list, and if the position is outside getFirstVisiblePosition to getLastVisiblePosition it calls setSelection and lays out again. It then takes the child at position minus the first visible position and hands its centre to tapAt. Going through tapAt, rather than calling performItemClick on the found child, means a real touch reaches the list, so header offsets and touch handling are exercised as a user would.

Callers have to change. The area selector's pick must stop clicking inside its idleUntil loop: it records the index and taps afterwards. A test should check that a row below the fold is scrolled into view and tapped, and that longPress fails on a hidden view.